The exchange dialog's balance line ("Points: … Coins: …") and rate line ("… points = 1 coin") are hardcoded English strings built in Kotlin. They can't be translated and stay in English on localized devices. These texts should come from string resources like the rest of the UI, so they can be localized.

Right now ExchangeDialog builds tvIntegral and tvRate with Kotlin string templates. The balance line mixes integral.toPlainString() with the "coin" argument, or "0" when it is missing. The rate line uses exHl.toPlainString(). Because both texts are embedded in code, translators never see them, and the word order is fixed to English. I want format strings in resources. For these I'll add exchange_balance with two placeholders and exchange_rate with one. I'll fill them through UIUtils.getString, the same helper FriendPointTipDialog uses for its rule texts. Positional placeholders let translations reorder the number and the unit.

The values passed stay the same: plain-string BigDecimals and the raw coin argument with its "0" fallback. Only the template moves. tvCoin stays "0", so it needs no change. I need to check that UIUtils is imported in this file and that every locale folder gets both keys. A test should confirm the rendered texts still match the old English output for sample points, coins and rate.